Removing a track from a playlist leaves a gap in the positions stored for that playlist. Afterwards, the stored positions no longer match the track indexes in the list the app shows. Moves and additions that rely on those positions can then put tracks in the wrong place after a reload. When a track is removed, the tracks below it should close the gap, so stored positions always equal list indexes.

The library store also has to keep working with the reworked track model, which now has a single millisecond duration, and with the app's renamed settings accessor.

Today `deleteTrackPlaylist` deletes the `track_playlist` row matching the track and playlist ids and stops there. Every row after it keeps its old `position`, so the playlist's positions become non-contiguous. Other code treats a stored position as the index into the in-memory `Playlist`, probably for moves and appends. That code then drifts out of step with what the user sees once a track has been removed. The comment I want above the method states the rule: stored positions stay equal to list indexes.

The fix is to read the removed row's `position` first, using the same two ids as bound arguments. Then I shift every row of that playlist whose position is greater than it down by one, and only then delete the row. The strict greater-than keeps the removed row itself out of the update, so the order of the update and the delete does not matter for correctness. Doing it this way keeps the rest of the playlist intact.

The alternative would be to rewrite every position from the in-memory list after each removal. That needs the `Playlist` object to already reflect the removal, and it touches every row, whereas a single UPDATE does it in the database. If the track is not in the playlist, the cursor is empty. In that case nothing shifts and the delete is a no-op, as before. The cursor must be closed in both paths.

The track model now keeps one `duration` in milliseconds, with `getDuration`/`setDuration` replacing the separate int accessors. So `loadLibrary` fills it from `duration_int`. Saving and `markTrackReady` write `getDuration()` into `duration_int`, and saving also writes it into `duration`. The `Track` constructor reads a string without a colon as milliseconds, which is how the store keeps it. The application's preferences accessor is now `getSettings`, so the `sortLibraryTracks` lookup in `loadLibrary` uses that. Any other callers of the old names probably need the same update.

A test should remove a middle track from a saved playlist, reload it, and check two things: the remaining titles come back in order, and a later move or append lands where expected. The library tab tests already cover sorting by title versus newest `Id` first through `sortLibraryTracks`. They also show a downloaded track's duration as "03:07".